In the add-funds amount picker, the yellow highlight sometimes lands on the wrong amount once the list has been scrolled and its rows reused. Sometimes it also shows on an amount the user never tapped, because a reused row keeps the highlight of the item it showed before. After the highlights are cleared, tapping the previously chosen amount again does nothing. The highlight should always mark exactly the amount the user picked, and a cleared selection should be selectable again. Item rows should also honour the layout parameters defined in their own layout.

Right now AddFoundsPriceAdapter keeps every holder it creates in viewHolders, in creation order. The click handler highlights viewHolders.get(position). That only works while holder index and adapter position match, which stops being true once RecyclerView recycles holders. onBindViewHolder sets only the price text, so a recycled holder keeps whatever background it had. resetViewHolders paints every known holder white_alpha_20 but leaves selectedPosition alone. As a result the guard `selectedPosition != position` blocks a second tap on the same item after a reset.

I'll have the click handler highlight the bound holder itself, which means making the holder parameter final. Bind will set the background from `position == selectedPosition`, so each reused holder shows the state of the item it is bound to now. resetViewHolders will also clear selectedPosition to -1. I'm keeping the viewHolders list: reset still needs to reach holders that aren't bound, and bind repaints those anyway before they show again. An alternative would be tracking the selection and calling notifyItemChanged. That is cleaner but a bigger change, and the walk over holders already does the clearing. The click handler calls resetViewHolders and then sets selectedPosition, so the new -1 is overwritten right away; no problem there.

While I'm here I'll inflate with parent and attachToRoot false instead of a null root, so the item layout's root params apply. I'm doing the same in CompanyGridAdapter, VoucherAdapter, DepositsAdapter and SalesHistoryAdapter. CompanyGridAdapter has the same index-equals-position bug in its click handler and in resetViewHolders. There I'll use getAdapterPosition and skip NO_POSITION, and bind will restore the background and logo from selectedPosition. The position captured in the click closure is still the bind-time position. That is fine as long as the data isn't changed without a rebind, but it's probably worth checking.

A test should scroll the price list far enough to force recycling, tap an amount, and check that only that row is highlighted, including after scrolling back. It should also call resetViewHolders and confirm that tapping the same amount highlights it again. The price text should still format with "%.0f".